Coroutine launches and context composition in the doorbell decline receiver, and in other places across the app, go through a project-local `Builders` helper. It is called with positional nulls and a trailing magic `3`, and elsewhere it appears as `c0` or `launchDefault`. That makes it hard to tell what dispatcher, context and start mode a launch uses. Every launch site should read as a plain standard kotlinx.coroutines launch on its scope, with the empty context and default start stated outright, and the scope's context built directly from the job and the IO dispatcher.

Right now the static initializer builds `scope` with `Builders.plus(job, IoDispatcher.INSTANCE)`. The receive path launches `SuspendTaskContinuation` with `Builders.launch(scope, null, null, task, 3)`. I read the `3` as a defaults bitmask that fills in the two null arguments, probably an empty context and the default start mode. The helper goes by several names (`launch`, `c0`, `launchDefault`), so nobody can tell these calls are the same operation. I'm replacing them with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out those defaults. The scope becomes `job.plus(IoDispatcher.INSTANCE)`, calling the context's own `plus`. That should keep the behavior: same scope, IO dispatcher, default start.

I'm not just renaming the helper, because callers would still be passing nulls and a mask. The same swap has to happen in the call activity, ModifierState, ClockDialModifier, JobRestarter, FailureHandler, LaunchCoroutineAction, IterableFlow and SearchViewModel. SearchViewModel also moves to `ViewModelKt.getViewModelScope`. I drop the `unnamed.Builders` import here. Whether the helper can be deleted outright still needs a check for remaining callers. A test should confirm that the decline task still runs on the IO dispatcher and starts without explicit start.